The IM broadcast receiver is out of step with the helpers it depends on and no longer builds. Foreground/background and MainActivity-alive state is now read as properties. The offline alert, the welcome-screen launcher and the new-task intent builder have renamed or reshaped entry points. The receiver still calls the old forms. I want it updated to the current APIs with exactly the same behaviour: password-change handling, incoming and stopped call routing, chat and friend notifications, and the background-only local notifications. Push handling is core to the app, so it must build and act as before.

Today the receiver checks `ForegroundTracker.getInstance()` through method calls: `isMainActivityAliveState()`, `isInForegroundState()` and `isInBackground()`. It raises the offline alert with `OfflineAlert.show(context, 2)`. It opens the welcome screen with `WelcomeActivity.launch(...)`, with and without a forwarded intent. It builds notification intents with a free-standing `buildNewTaskIntent(context, cls)`. All of these calls target shapes that the surrounding code has moved away from. `App` already reads `ForegroundTracker.getInstance().isInForegroundState` as a property and calls `OfflineAlert.start(applicationContext)`. So the tracker exposes these as properties, and the alert's entry point is `start`.

The fix is mechanical, but it has to be complete. I'll switch every tracker check to property access. That covers the password-change gate, the foreground/notification branch for incoming calls, the polling loop, the stop-call branch and both `isInBackground` notification guards. `OfflineAlert.show` becomes `OfflineAlert.start`, and each `WelcomeActivity.launch` becomes `WelcomeActivity.startWelcome`, keeping the same arguments. `showClassNotification` calls `context.buildNewTaskIntent(cls)` as a Context extension, which matches how `notifyWithIntentAndId` in the IM extension file hangs off `Context`.

I'm tempted to add thin compatibility wrappers with the old names so nothing here has to move. I'd rather not. `App` and the IM helper file are already moving to the new names, and the `IMManager.ImClientHolder` access is collapsing into `IMManager.getInstance()` over there too. Keeping both spellings alive would just spread the drift. Updating the callers keeps one API.

Behaviour must not shift. The password-change push is still acted on only while MainActivity is alive. The alert still appears only from the token-check `onError`, and only when `context` is non-null. For calls, a direct broadcast, or a notification tap while in the foreground, records the unique code first. It then either starts face-time directly or waits on the background thread. The wait polls once per second while MainActivity isn't alive and `waitCount < maxWaitSeconds`. A notification tap in the background still routes through the welcome screen when MainActivity isn't alive. A stop opened from a notification only brings the app up when MainActivity isn't alive, and it still goes through `context?.apply`. Local friend/main notifications still fire only when the app is in the background and `context` isn't null. The rewrites keep each condition and its negation exactly as it is. In particular, the `!` on the stop branch and the polling loop stays.

One loose end is the comment above the no-MainActivity branch for calls. It still says the intent goes to `WelcomeActivity.launch`. It should probably say the new name so it doesn't mislead. The other files that call these helpers probably need the same pass; the application class already has it. I'll search for remaining `launch(`, `OfflineAlert.show` and method-style tracker calls across the project.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few routing cases with the tracker's state controlled. A password-change event with MainActivity dead does nothing, and with it alive runs `checkToken(3, ...)`. A notification-sourced call in the background with MainActivity dead builds the face-time intent and hands it to the welcome screen. A friend event in the foreground shows no local notification. A chat notification tap with a non-null intent opens the welcome screen with that intent.